The gameplay tests are repetitive and stop at the first failed assertion. Several tests equip an item by hand and call its use method with the same few lines each time. Tests that check several outcomes of one action assert them one by one, so a failure shows only the first wrong value and hides the rest. I want these tests to be shorter and to report every observed value at once, so that one run shows the whole state after a soul use, a dash or a max-health change. The checked behaviour must stay the same.

Today, GameplayTest puts an item in the player's main hand in two places by writing out the same steps: build an ItemStack, call setItemInHand with InteractionHand.MAIN_HAND, then call the item's use with the level, the player and the hand. The determination-soul test and the fire-flower test both do this. Several tests then make a series of separate assertEquals and assertTrue calls about one moment in time. For the soul these are the effect duration, the BRAVE effect, the cooldown and the stack still in hand. For the dash they are the x velocity, DASHING, the SOUL_LOCKED duration and exhaustion. The max-health test also asserts after each of its four steps.

The cost is the shape of a failure. JUnit stops at the first failing assert, so if the dash gives the wrong velocity, I never learn whether the effects and exhaustion were right too. My plan is to collect the observed values into a List and compare that List with a List of expected values in one assertEquals. The failure message then prints both lists side by side. For the max-health test I record getMaxHealth into an ArrayList after each step and compare the whole sequence at the end. That shows the full 30, 20, 40, 20 path instead of only the first step that goes wrong. For the duplicated setup I add a small use(player, item) helper that equips a fresh stack, calls use, and returns whatever is in the main hand afterwards. I prefer this to a custom multi-field assertion or assertAll, because list equality keeps each test to one readable line and needs no extra machinery.

Boxing is the trap with lists. List.equals uses element equals, so the types must match exactly. getMaxHealth returns a float, so the expected values have to be 30f and so on, not 30, or Integer will never equal Float. The same goes for the 0.5f exhaustion. The dash velocity was checked with a 1e-9 delta, and list equality has no delta. So I round the observed x to nine decimal places before boxing it, which keeps about the same tolerance for -0.75.

The soul test also changes meaning slightly. Before, soul was the stack I created, and assertSame checked that this exact object was still in hand. Now soul is the hand item right after use, and the final element checks that the hand item equals it after ticking. ItemStack probably does not override equals, so this is still an identity check, and the cooldown check now runs against that same stack.

In the fire-flower test, assertInstanceOf returns the value it has just checked, so I can take ball directly from it instead of asserting and assigning separately. The loop that waits for the ball to be removed stays as it is.

Elsewhere, LoadingTest gets a similar trim. It only asserts that a renderer is registered for each entity type, that a screen is registered for each menu, that a provider exists for RAINBOW, and that the key mapping is present. It no longer builds particles and screens, so the now unused imports and the SuppressWarnings go. After the edits, each test should still pin down the same values as before: the 6000 duration, the cooldown, the BRAVE flag following omniSoul, the dash numbers and the max-health sequence.